The StyleVariant serializer is written against a set of unclearly named in-house types rather than the standard kotlinx.serialization interfaces, so it cannot be handed to a regular Json or other format as a plain serializer. It also behaves oddly. An unknown element index is reported and then the decoder returns null instead of failing. The "encode defaults" check for the optional elements does not say which element it is asking about. I want StyleVariant, with its required style and optional transform, sfx and pip, to serialize and deserialize through the ordinary kotlinx.serialization API, using the Style type, like its sibling serializers.

Right now StyleVariantSerializer implements ParentTreeNode and builds its descriptor from a class named a8a, registering style, transform, sfx and pip with calls to j. Decoding goes through an mf4 decoder and a FieldReader. It loops on getSerializedSize, reads style with readGroup and the three optional elements with readMessage, and finishes with clear. Encoding writes style unconditionally and writes each optional element when shouldEncodeElementDefault(desc) is true or the value is non-null. The child list comes from getChildren, which wraps the optional serializers through CoroutineUtils.asSharedIfNeeded. None of these names means anything to a format implementation, so the serializer only works inside this unclear layer.

The fix is to express the same structure directly in kotlinx.serialization terms. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the four addElement calls stay in the same order with the same optional flags. Decoding uses Decoder, CompositeDecoder, decodeElementIndex, decodeSerializableElement for style and decodeNullableSerializableElement for the rest, then endStructure. Encoding uses Encoder and CompositeEncoder. childSerializers replaces getChildren and wraps the optional children with BuiltinSerializersKt.getNullable. typeParametersSerializers returns the empty serializer array. The element order matters here because decode, encode and childSerializers all assume indices 0 to 3. I keep the comment that says so.

I could have mapped the old names one-to-one and kept the existing error handling, but two behaviours are wrong on their own terms. An out-of-range index now reports and returns null, which hands a null StyleVariant to callers that don't expect one. Throwing UnknownFieldException(element) makes this a normal serialization error. Also, shouldEncodeElementDefault(desc) gives the same answer for all three optional elements. The real method takes an element index, so I pass 1, 2 and 3 respectively. The seen bitmask stays as it is: 1 for style, 2 for transform, 4 for sfx, 8 for pip. So style plus pip still yields 9 into the StyleVariant constructor.

The style type changes from TextStyle2 with TextStyleSerializer to Style, obtained through Style.Companion.serializer(). The pip element switches from OverlaySpecSerializer.INSTANCE to OverlaySpec.Companion.serializer(). TransformSerializer.instance and AudioSpecSerializer.INSTANCE stay as they are. Style is still passed to childSerializers unwrapped because it is required, and the three optional serializers are made nullable. That matches the decodeNullableSerializableElement and encodeNullableSerializableElement calls.

Sibling serializers move the same way, including HighlightStyleTemplateSerializer (which also reads Style), SilenceSerializer and ElementTrackSpecSerializer, so the change is consistent across the packaging types. I still need to check that the StyleVariant class itself takes a Style for its style field and exposes style, transform, sfx and pip as the encoder reads them. I also need to check that Style and OverlaySpec have companion serializer() accessors. Any remaining users of TextStyleSerializer or the old tree-node interface probably need a look too.

A test should round-trip a StyleVariant with all four elements and with only style, and check that absent optionals come back null. It should also check that null optionals are omitted unless the format asks for defaults, and that the per-element default check is consulted for each index. Decoding input that carries an element index outside 0 to 3 should raise UnknownFieldException rather than yield null. childSerializers should have four entries in index order, with only the last three nullable.